The paging helper in AdapterRefreshUtils still imports the old SmartRefreshLayout package and calls it through single-letter methods like a(false), d(), h() and b(). The rest of the app is moving to the named com.scwang.smart.refresh API, so this helper needs to use that API too. Otherwise it won't compile against the same library, and nobody can tell which refresh state each call sets.

Right now the helper does several things. On page 1 it clears the list and calls a(false) on the layout. When the page comes back empty it calls d(). After notifying the adapter it calls h() and then b(). Reading that with the new library in mind, those calls map to setNoMoreData(false), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). The other screens, like the player's comment list, now import com.scwang.smart.refresh.layout, and the new binding classes type their refresh fields as that package's SmartRefreshLayout. So this helper has to move to the same import, or callers can't pass their layouts in.

I'm keeping the logic exactly as it is: the same null guards, the page-1 reset, the same order of finishing refresh and then load-more. Only the import and the method names change. Any remaining call sites that still pass the old layout type probably need a look.

A test should check three things. Page 1 resets no-more-data. An empty page marks no more data. Both refresh and load-more get finished either way.